In the quick-search option view holder, the block that binds an option control (copying the options, applying the nav filter, inserting the null item, setting selection flags and building the summary text) works on a local list called `temp`. The loop variable `parentData` is also misleading, since these are plain options and not parents. Anyone reading the method has to work out what these names hold. The names should say what they are so the method is easier to follow and review. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the work-sheet control view holders.

Today the option-control branch of the bind copies `currentControl.mOptions` into a new `ArrayList` named `temp`. It removes entries through an iterator when nav show mode "2" keeps only the options named in the nav filter value. It puts the null item at index 0 when `isShowNullItem()` is true. It clears every `isSelected` flag with a loop over `parentData`, then sets the flags from `item.values`, hands the list to `mAdapter.setDatalist`, and uses `WorkSheetControlUtils.getSelectSize` and `getSelectOptionName` to write the summary into `mTvSelectedContent`. Nothing here is broken. The trouble is that `temp` gives no hint that it is the filtered list the adapter shows, and `parentData` suggests a hierarchy that does not exist.

I plan to rename the list to `options` and the clearing loop's variable to `option`. I will leave `data` in the selection loop alone, because it reads well enough there. I considered pulling the filter-and-select logic out into a helper, but that would spread the change and make it harder to review as a pure rename. I will also keep the list as a copy and not mutate `currentControl.mOptions`, because the existing comment says the copy is there so the removals leave the control's own list untouched. The new name `options` is close to `mOptions`, so I must check that every use in the block now points at the local copy. All uses need renaming: the iterator, the null-item insert, both loops, `setDatalist`, and both utility calls. Any use I miss would either fail to compile or silently hit the wrong list.

The same cleanup touches the base view holder: `ButterKnife.bind(this, mContentView)`, the short `Collections.sort` (which probably needs the import checked), and `nameWithRangeHint`. Since nothing should change, a test should pin the bound adapter contents, the selection flags, and the summary text for zero, one and several selections. It should also check that the control's own `mOptions` stays unchanged after a nav-filtered bind.